Opening the holdings query in the trade screen fails when the server sends a price or ratio as a whole number without a decimal point, such as a cost price of "8". Today only the literal "0" is handled. Any other whole number breaks the profit/loss ratio calculation, so the holdings list cannot load and selling from holdings cannot go ahead. Whole-number values of any size should be accepted and computed correctly.

When parsing the holdings rows, the code takes column 5 and then columns 3 and 7 (s1, s2) and splits each on '.'. The part before the point goes into intPart and the part after into floatPart, and the two are combined with KFloat.add. The split assumes a point is present. The only guard rewrites a bare "0" as "0.0". Any other whole number, like "8" for the cost price, makes indexOf return -1, so substring(0, -1) throws and the row never gets its ratio. The cause is that the guard matches one exact string when the real condition is that there is no decimal point.

The fix is to test for the missing point instead. If indexOf(".") is below 0, I append ".0". This still covers "0" and every other integer, and the rest of the split and parse logic stays as it is. I apply it in all three places so they behave the same. I could have special-cased a missing point after the indexOf call instead, but appending ".0" is the smallest change and keeps the same flow. Negative whole numbers also get ".0", and Integer.parseInt handles the sign on the integer part. The test should check that the holdings view loads a row whose cost price arrives as "8" with no point, and that the sell flow from that row still completes.